The splash base class names its `l1_2` field `fragmentManager`, but the object is the delayed runnable that re-checks connectivity while the no-network dialog is showing. The name misleads anyone reading the splash flow. The field should say what it holds, with no change in behaviour.

In `ADSBaseSplash` the field of type `l1_2` is called `fragmentManager`. `SplashScreen` builds it with the dialog, the native library name, the package name, the version code and the install referrer, then hands it to `handler.postDelayed(..., 1000)` after clearing pending callbacks. So it is a polling runnable, not anything that manages fragments. I'll rename it to `networkPoll` and update the assignment, the null check and the `postDelayed` call in `SplashScreen`. Other subclasses or classes that touch the field still need a look so nothing refers to the old name. The type name `l1_2` is unclear, but I'm leaving it alone for now.

While I'm in the file, I'll also tidy the signature hash code. The temporary `digest` local is assigned straight to `hashString`, so I'll inline it. The NO_WRAP encoding, the '+' to '*' replacement and the null branch all stay as they are. No test should see any difference. A check that the computed hash string is unchanged would pin that down.